The search presenter tags its hot-keyword request with the bare number -16777216, and other presenters use the same kind of unexplained literal codes. These codes should come from the project's shared named request flags, so that a request and the handler that matches it on the same code cannot quietly drift apart.

Right now SearchPresenter.loadHotKeywords passes the literal -16777216 as the request code to request(), next to the search call with "244941". Nothing says what that number means. Other presenters use the same literal: KindPresenter uses it for its category list, and Home and Main use -16777212 and -16777214. Those presenters are being moved to the named flags in Constants.NetRequetFlag, so this one should follow. I'll import com.misaza.baseproject.Constants and pass Constants.NetRequetFlag.DATA_REFRESH. KindPresenter treats that flag as a replacement for -16777216, so I'm reading it as the same value, though I should check the Constants definition to confirm.

I'm leaving the keyword id "244941" alone. It isn't a request code, and there's no named constant for it yet. I also need to check whether a success handler in this presenter, or in a subclass, compares against -16777216. If one does, it has to switch to the flag too. A test should pin down that loadHotKeywords still sends the same code value as before, so that whatever filters on it still matches.